In the consumption detail screen's click handler, the merchant-opening branch keeps its Intent in a variable called intent2, even though no other Intent is declared in that branch. The numbered name suggests a sibling variable that does not exist and makes the code harder to read. Rename it to a plain name. Behaviour must stay exactly the same.

Inside the branch that opens a merchant page, the handler does nothing when businessId is "9999". Otherwise it picks a target by projectType: 1 to 3 open BusinessInfoActivity, 4 and 5 open BusinessFondInfoActivity, and 7 opens ShippingActivity. If nothing matches, the Intent stays null and the handler breaks. If it matches, the handler attaches a Bundle carrying projectType and distance and starts the activity. The only thing wrong is the name intent2. It hints at an intent1 that is not there, so I want to rename it to intent.

The rename has to cover the declaration, all three assignments, the null check, putExtras and startActivity. I still need to confirm that no other variable named intent is in scope in that switch case or method, because a duplicate local in the same switch block would not compile. Everything else stays as it is: the conditions, the break on null, and the Bundle contents. There is no new behaviour to test. A compile check is enough, plus confirming that each projectType still opens the same activity with the same extras.